The homework message content screen can crash when a tab switch or list refresh runs before the first class list has loaded, because no class is selected yet. Until a class exists, the screen should stay stable and just update the tab buttons.

Right now studentInit assumes selectClass is already set. The field's own comment says it is null until the first class list arrives and that studentInit dereferences it. So a tab tap or refresh that reaches studentInit before that point probably throws a null-pointer exception. The branch for selectType 1 builds a MessageContentStudentHWListAdapter and goes on from there, and that path, or a later one, presumably reads the selected class. I'd rather not rely on every caller knowing this rule.

The simplest fix is a guard at the top of studentInit. When selectClass is null, it calls typeBtnInit so the tab buttons still match selectType, then returns without building any adapter. I will also reword the field comment to describe the new behaviour. It still needs a check that studentInit runs again once the class list arrives, so the list fills in then. A test should switch tabs before any class loads, confirm nothing crashes and the buttons update, and then confirm the list appears after a class is set.